Inviting a friend on WeChat from the order tracking page should earn a star and show the points popup once the user comes back to the app. Today the reply from WeChat never reaches the invite fragment, so neither the reward nor the popup appears. There is also no test that covers the round trip.

When it resumes, the catalog activity reads WXEntryActivity.messageResp and clears a type-2 "send message" answer whether or not it sent that message itself. The tracking invite fragment shares on its own, so its answer is probably consumed before the fragment can read it. My fix is to clear the answer only when the activity's wechatShareType is set, and to reset that field once it has been handled. Any other answer stays in place for the fragment that shared, which reads it on its next resume. Other response types keep their current handling.

To cover this in a test, I have to leave the main screen and come back, and I can't do that with the plain launch helper. So openCartPage should build the activity through a Robolectric ActivityController and keep it in a static field named catalog. A test can then call pause() and resume() to stand in for returning from WeChat. The test should check that the xo_point_result popup appears, that it shows "13 / 50", and that the server records one invite sent and a star balance of 13.